The recommended-apps list on the quit screen still goes through the project's own image-loading wrapper, bitmap options, string helper and default error handler. The rest of the app, such as the search-result adapter, now loads icons with Glide directly. This screen should follow the same approach while looking and behaving as before: rounded icons with the usual loading and error images, and the app name coloured at the start of the title. A failure to load the saved recommendations should not get in the user's way while they are leaving the app.

Today `RecommendAdapter.onBindViewHolder` loads each icon through `ImageLoader.with(itemView)`, using `BitmapOptions.withTransformation(RoundedCornersTransform(12))`, `pic_loading` as the placeholder and `pic_load_error` on failure. `initView` builds the title with `StringUtils.concat(app_name, recommend_apps)`, then colours the first `app_name.length` characters. `loadData` launches `LoadRecommendBlock` with `DefaultErrorHandler`. Other adapters have already moved to Glide and `RequestOptions.bitmapTransform(RoundedCorners(n))`, so this screen is the odd one out.

For icons I call Glide directly with `RequestOptions.bitmapTransform(RoundedCorners(12))`. The radius stays 12 and the placeholder and error mipmaps stay the same, so nothing changes on screen. The icon path is read with `getIconPath()`, matching how the other adapters now read `AppInfo`. I don't add a new wrapper around Glide, because the sibling adapters call it inline. For the title, plain `+` does the job of `concat`. The app name is still the first operand, so the span over its length still covers exactly the name. If the name or the suffix is empty, the string is still well-formed. I switch the error handler to `IgnoreErrorHandler`. `LoadRecommendBlock` reads `quit_app_data_key` from preferences and parses it with Gson, and a bad stored value could throw there. Ignoring that probably leaves the list empty instead of showing an error on the way out, which suits an optional suggestion strip. I still need to check what `IgnoreErrorHandler` actually does.

`ItemClickAction` lives in another package and calls `adapter.clickListener.onItemClick(position)`, so `clickListener` can no longer be private on `RecommendAdapter`. I'm making it a public `val`. `ItemClickListener` and the `launch` helper just need to resolve from their packages. `QuitRecommendAppModel.apps` is now a `MutableLiveData`, so whatever observes it in this activity should probably be checked to confirm it still compiles and updates the adapter.

Tests should pin down these behaviours:
- The title equals `app_name` followed by `recommend_apps`, and the colour span ends at `app_name.length`.
- Tapping a row sends its position to the listener.
- Missing or empty preference data yields an empty list.
- A load failure does not surface an error to the user.
- Icons request corner radius 12 with the same placeholder and error resources.